The audio picker screen no longer builds. The audio list adapter's fields are now named `items` and `listener`, not `dataList` and `itemClickListener`. The grid layout manager also needs a Context. Wire the screen to these so it compiles and still shows the audio list.

Right now `SelectAudioAct` builds an `AudioListItemAdapter`, gives it the audio list through `dataList`, and puts the click handler `SelectAudioAct$2` on `itemClickListener`. It then builds a `RecyclerViewNoBugGridLayoutManager` from the span count alone. The layout manager now takes a Context as well as the span count and passes both to `GridLayoutManager`. Some adapters in the project are moving to shared `items`/`listener` names, as `SelectAudioItemAdapter` does, and `AudioEntityViewBinder` now uses `listener`. So the old calls here no longer compile.

I'll pass `this` as the Context, as the other activities do, with a span count of 1. I'll assign `audioList` to `items` and the click handler to `listener`. The player callback, the file-import click listener and the rest of the setup stay as they are. I should still check that `AudioListItemAdapter` really declares `items` and `listener` with compatible types. A quick check should confirm that the list fills with one column and that tapping a row still reaches `SelectAudioAct$2`.